The native results page cannot be opened as a plug-in activity. The plug-in entry point creates the service worker and the request and events components, but it has no way to create the page's activity. The activity's factory also still builds it from the older host dependencies: executor, multi-user manager, Velour host and environment, plugin settings and the two SRP delegates. These no longer match what the activity takes or what the host provides. The host needs to be able to create a working results-page activity from the plug-in dependencies it already hands over.

Right now `SrpActivityFactory.get()` builds `SrpActivity` from twelve untyped providers. It casts them in turn to `AccountDrawer.Factory`, `TaskExecutor`, `EventLogger`, `MultiUserManager`, `VelourHost`, `ClientService`, `ClientConfig`, `ServiceCallbackRegistry`, `SrpDelegate`, `SrpSharedDelegate`, `VelourEnvironment` and `PluginSettings`. It then runs the members injector on the result. The comment above that line spells out the danger: the order must match the constructor, and a mismatch shows up only at runtime as a ClassCastException. The activity, now `NativeSrpActivity`, takes a different set of types. Those are `TaskRunner`, `UserSessionManager`, `ApiBridge`, `SearchServiceClient`, a `SearchServiceConnector`, a `CanvasWorkerBinderProvider`, `PluginHostProvider` and `DexLoader`. So the factory has to construct the new class and cast each slot to its new type.

I am keeping the factory and not calling the constructor directly from the entry point. That keeps the argument order in one place, the place the comment already guards. `EntryPoint.createActivity` can then fill each provider with a lambda that reads from the `PluginDependencies` in the module's component registry. A few values are built on the spot. The connector is `service::connect`, the config comes from a `ClientConfigFactory`, and the binder provider wraps the same `ClientService`. The members injector there is a no-op. Since members are injected only after construction anyway, the constructor must not lean on injected fields. I'll leave the provider field names (`executor`, `multiUser`, `velour`, `srpDelegate`, `sharedDelegate`, `velourKernel`, `settings`) as they are. They no longer describe their contents, but renaming them is separate work.

Other code has to follow. `SrpHost`, `NativeHeaderPresenter`, `SrpContainerCallbacks` and `CanvasServiceCallback` switch their host type to `NativeSrpActivity`. The presenter also moves from `R$id`/`R$drawable` to `R.id` and the fully qualified logoview `R.drawable`. The imports in the factory file change to match. The entry point casts the factory's result to `DynamicActivity`, so I still need to check that `NativeSrpActivity` really is one. I also need to check that the registry handed over is in fact a `PluginDependencies`.

The main risk is slot order, so a test should build the factory with a distinct stub of the right type in each position. It should then check that `get()` returns a `NativeSrpActivity` without a ClassCastException. A second test should call `createActivity` with a module context whose registry holds `PluginDependencies`, and check that an activity comes back. A third should send service event 18 with a `ParcelableBinder` under "CanvasWorkerBinder" and check that the binder provider's future completes with that binder.